RatingBarSvg sits on a project-specific rating bar base class and a custom theme attribute. It should instead behave like a standard AppCompat rating bar and take its default look from AppCompat's usual rating bar style. That lets it work in any AppCompat-themed screen without the in-house theme setup.

Right now RatingBarSvg extends widget.BaseRatingBar and passes theme.AttrIds.ratingBarStyle as its default style attribute. That ties the view to our own base class and to a custom attribute that a theme must define. Otherwise the view falls back to no sensible default. I want it to rest on androidx.appcompat.widget.AppCompatRatingBar and resolve androidx.appcompat.R.attr.ratingBarStyle, so it gets AppCompat's tinting and standard theming. I keep the @JvmOverloads two-argument constructor and pass the AppCompat attribute, rather than adding a defStyleAttr parameter, so existing XML inflation is unaffected.

The rest of the class, such as the cachedBitmap SVG drawing, probably relies on members of BaseRatingBar. I still need to check which of those exist on AppCompatRatingBar and move or rewrite any that don't. Other files that use BaseRatingBar-specific API on RatingBarSvg, or that define AttrIds.ratingBarStyle only for it, need a look too. A test should inflate the view in an AppCompat theme and confirm the rating, step size and drawing still come out right.